The grade dynamics search screen crashes when the server response has no nested "data" object. It also crashes when that object's "data" field parses to nothing, for example a JSON null. The screen should not crash in these cases. It should simply add no items to the list.

The response handler calls optJSONObject("data") on the outer object and then calls has("data") on the result without a null check. The comment already notes that a missing nested data object makes jsonObject1 null, so that call throws a NullPointerException. Further down, optString("data") is checked against null, but optString never returns null, so that check does not protect anything. Gson's fromJson can still return null, for instance when the string is "null". After that, both infos.addAll(infos1) and infos1.size() would throw.

The smallest fix is two guards: check jsonObject1 for null before calling has, and check infos1 for null before adding and logging. I'm keeping the existing flow, and setPageCount still runs before the guard. Tests should cover a response with no nested data, a nested data whose "data" is JSON null, and a normal list that still populates infos.